In the background thread that requests the QR-code share URL, the local names are misleading: the request map is a bare `p`, and the parsed result is called `snapshotResult` even though nothing here is a snapshot. Rename them so the code says what it does, with no change in behaviour.

Today the runnable builds a map `p` holding the login key. It posts it through `HttpUtils.postText` to the `qrcode/getUrl` endpoint under `AppConfig.agentBaseUrl`. It parses the reply with `JsonResponseParser.parseRecommenderResult` into a `RecommendResult` named `snapshotResult`, then sends it to the handler with what 16393 means. On any exception it sends 16400 instead. The name `snapshotResult` probably survives from copied code. Since this result feeds the share/QR flow, a reader could wrongly think a snapshot is involved.

I'll rename `p` to `params` and `snapshotResult` to `shareResult`, and leave the logic alone. I won't add constants for 16393 and 16400 here: that would mean touching the handler that consumes them, and it goes beyond a plain rename. Both names are local to `run()`, so nothing else needs to change. The request, the parsing, the message codes and the error path all stay as they are. No new test is needed; existing behaviour just has to compile and act the same.